Shift-clicking cyberware out of its menu slot into a full player inventory leaves the item sitting in the slot, but its attribute modifiers are gone. The player loses the implant's effects until they touch the slot again. If the item stays put, its modifiers should stay active.

The mixin on InventoryMenu already hooks quickMoveStack earlier in the file. That earlier handling probably strips the cyberware's attribute modifiers when a shift-click starts from a CyberwareMenuSlot, on the assumption that the stack will leave the slot. When vanilla cannot place the stack, for example because the inventory is full, the item stays in the slot but its modifiers have already been removed. I don't want to re-implement vanilla's move logic just to know in advance whether it will succeed. So I'm adding a RETURN injection that looks up the slot by slotIndex. If it is a CyberwareMenuSlot, it calls applyAttributeModifiers on the CYBERWARE_INVENTORY component with whatever slot.getItem() now holds.

Edge cases. After a successful move the slot is probably empty, so applying modifiers for an empty stack should do nothing; I need to confirm applyAttributeModifiers handles that. A partial move leaves a smaller stack behind, and that stack should get its modifiers back. I also need to check that re-applying is idempotent and doesn't stack duplicates. Tests should cover three cases: a full inventory keeps the modifiers, a successful move removes them, and the modifiers are never doubled.